The adapters route checkbox toggles through a private helper named isRemoteActivity_Function, and some parameters are named s1, isRemembered or isRemoteActivity. These names say nothing about selection and mislead readers. They should name the selection change they handle. Behaviour stays the same.

In ImageAdapter, the checkbox listener calls isRemoteActivity_Function with the position, holder and isChecked in both branches, then calls notifyDataSetChanged. The helper's own doc comment says what it really does: a check marks the item and raises the count, and an uncheck clears the flag and lowers it. The name has nothing to do with remote activities. The same helper name turns up in the files, video, audio, music, zip and documents adapters. Some of those use unclear parameter names such as s1, isRemembered or isRemoteActivity for the checked state. I'm renaming the helper to onSelectionChanged everywhere and calling the boolean isChecked, so the adapters read alike.

This is a pure rename. Each function is private, so only call sites inside the same class change. Comments that mention the old name, like the one in ZipPagingAdapter, need updating too. I'm leaving the duplicated if/else branches and the notifyDataSetChanged calls as they are, to keep the rename free of behaviour changes. A quick test should confirm that toggling a row still changes the selected count the same way as before.